The settings card that lists the app code and the panic code is hard to follow and maintain, because its class names the two rows as if they were a password-visibility toggle and a generic "enabled/done" toggle. The class comment says the same wrong thing. Anyone wiring up the card cannot tell which boolean means "app code is set" and which callback opens the panic code page. The card's fields, constructor parameters and comment should describe what each row really is: the app code row and the panic code row. Each row shows whether its code is set and opens its own page. Nothing on screen should change.

Right now PasswordCardContent holds four values: isPasswordVisible, onVisibilityClick, isEnabled and onDoneClick. Its body draws two settings rows with AppComponents.showSettingsRow and puts a loading indicator between them. The first row uses a password icon. Its action label comes from the same pair of strings, 2131689896 or 2131689895, picked by isPasswordVisible, and clicking it calls onVisibilityClick. The second row uses the title string 2131689897 and IconSet.settingsIcon(). Its label comes from that same pair, picked by isEnabled, and clicking it calls onDoneClick. That label pair reads as set/not set, so the names describe the wrong thing: nothing here shows or hides a password, and nothing is "done". The rows are the app code and the panic code, and each callback opens that code's page.

I'm renaming the fields and constructor parameters to appCodeSet, onOpenAppCode, panicCodeSet and onOpenPanicCode, and rewriting the class comment to match. The parameter order stays the same: boolean, callback, boolean, callback. That way every caller keeps compiling and nothing can end up swapped. Reordering or grouping the arguments might look tidier, but it would put the rendering at risk for no gain. I'm also not changing the shared string ids or icons, because the behaviour is already correct and only the naming is wrong.

This fits a wider naming cleanup. GlassCardContent2 gets the same treatment: hasHint becomes lockAvailable, the privacy and smart switches become screen protection and integrity, and so on. The callers that build PasswordCardContent probably also use vague local names. I still need to check them, so the right state goes into each slot and reads naturally, for example the app code flag next to the app code opener.

Since the logic doesn't change, a test should check that it still behaves the same. With appCodeSet true and panicCodeSet false, the first row should show the 2131689896 label and the second the 2131689895 label. The opposite case should show the opposite labels. Clicking the first row should call only onOpenAppCode, and clicking the second should call only onOpenPanicCode.